The legacy schedule model marks its schedule-time field with annotations whose meaning is unclear from their names. That makes the JSON mapping hard to read and trust. The field should use the standard Gson annotations. Its stored key must stay exactly "advancedScheduleTime" so existing saved schedules still load.

Right now AdvanceScheduleModel annotates advanceScheduleTime with @a_2 and @c_2("advancedScheduleTime"), both imported from package J1. I can't tell what those types are from their names. Going by the string argument, @c_2 probably names the JSON key and @a_2 probably marks the field for inclusion. I will replace them with Gson's @Expose and @SerializedName. That says the intent outright and ties the model to the library that does the serialization.

The key needs care. The Java field is advanceScheduleTime, but the persisted key is "advancedScheduleTime", with a "d". I must keep that string exactly, or saved schedules will silently lose their time. @Expose only matters if the Gson instance uses excludeFieldsWithoutExposeAnnotation. temperature, prefixDate and the id carry no annotation, so I'll check how Gson is built here rather than change which fields get written. The other files that use the same J1 annotations should be switched the same way, and the Gson dependency must be on the classpath.

A test should round-trip a model through Gson and check that the output holds the key "advancedScheduleTime". It should also check that JSON in the existing format deserializes back into the same Time.